The red envelope room test only covers the happy path: the user has plenty of balance and sending succeeds. Nothing checks what happens when a user tries to send an envelope worth more than their balance. The test should also prove that sending is refused with the "余额不足" message, and that sending works once the balance is topped up.

Right now the test signs in "hbroom" with a balance of 100 and sends an envelope of amount 10 split 5 ways. It then waits for the chat RecyclerView to reach one row and checks that the backend balance is 90. The insufficient-balance branch of the send confirm button is never exercised, so a regression there would go unnoticed.

I'll start the user at 5, which is below the 10 being sent. After the first click I idle and assert that `AppDriver.lastToast()` equals "余额不足". Then I use `BackendProbe.balance` with a value to set the balance to 95, so 95 minus 10 still gives the existing expected 90. Before the second click I record the current chat child count and wait for one more row than that, instead of assuming exactly one. I can't be sure the room starts with zero messages, and the refused send could perhaps leave a row behind. The rest of the test, including the balance check and grabbing the envelope, stays the same. I'm assuming from this usage that `BackendProbe.balance` sets the balance when given a non-null value, and that should be confirmed.